The Me-tab language test only half-checks language switching. It picks English, confirms the saved preference and that Home is restarted as a fresh task, then opens an unrelated About screen and checks its locale. It never looks at the Home that actually restarts, and never switches a second time from an already-switched screen. A broken translation, or a restart that keeps the old language, would go unnoticed. The test should follow English and then Traditional Chinese through real restarts of Home, and check that each restarted Home's Me tab shows that language's words.

Today `pickingEnglishRestartsHomeAndScreensShowEnglish` taps `sv_language` on the shared `host`, takes the latest popup window, clicks `ll_english` and asserts that the "lan" preference is "en". It then checks that the next started activity is `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. After that it builds a separate `AboutZebraActivity` and checks that its first configuration locale is `Locale.ENGLISH`. That proves a newly created activity picks up the preference. It does not prove that the restarted Home renders English, and it never tests switching away from a language that was itself just applied.

I want the test to go through the restart itself. The steps repeat for each language, so I'll put them in a helper. Given the activity and the `MineFragment` whose popup is used, the helper taps the language row, clicks the chosen entry, and asserts the restart intent and its flags. It then builds `HomeActivity` from that exact intent, taps `tab_mine`, and returns the new Home. The popup is looked up through the shadow of `PrinterRig.app()`. The next started activity is read from the `from` activity, because on the second switch the click happens inside the English Home, not `host`. The test can then chain: pick English from `host`, get the new `MineFragment` from `fl_container`, and pick `ll_zh_tw` from there.

For the checks I'll compare literal translated words instead of `getString` lookups. Locale appears to be applied per activity, so the application context probably keeps its old resources. Other tests that read `app.getString` for on-screen text need to switch to the activity's own `getString` for the same reason. Literals such as "Labels", "Me", "English" and "標籤", "我的", "繁體中文" pin the real translations, so a missing or wrong string resource fails the test. To read on-screen text I'll reuse `AppStartTest.words`, the helper that collects a view tree's visible texts in layout order. It is private, so it has to become public. I'll also assert `Locale.TAIWAN` and the "zh_TW" preference for the second switch. The preference can still be read through `host`, since shared preferences are app-wide.

Starting a real Home probably reaches out to the expiry service, as app start does elsewhere. So this test starts an `ExpireServerStub` and points the "expire.url" system property at it. In a finally block it stops the stub and clears the property, so later tests don't inherit a dead address.

The finished test should pin down several things: both preference values, the restart intent's component and flags on each hop, the locale of the Traditional Chinese Home, and that each Me tab's visible words include its language's labels. Because of `AppStartTest.words`, words that are present but hidden won't count.